The static field LibConfiguration.lineSpacing is misnamed. It does not control line spacing. ShapeBitmapCache reads it as the scale for rendering icon bitmaps. The misleading name hides what the setting does. The field should carry a name that says it is the icon rendering scale, with the default 1.3f and the behaviour unchanged. A few other confusing local names in the same area should be cleaned up as well.

In LibConfiguration, lineSpacing defaults to 1.3f. ShapeBitmapCache uses it for three things: to decide when to recycle its single-scale cache, to size each bitmap from the icon's bounding box, and to scale the canvas. Nothing in these files uses it as line spacing. So the fix is a pure rename, to iconScale, keeping the same type and default. I could keep a deprecated alias, but a second public static would drift out of sync with the cache's scale comparison, so every reader gets updated instead. That covers ShapeBitmapCache's code and its comments, including the 20 x 24 at 1.5 example. Any other references in the project still need a search.

While I'm here, a few other names are also misleading. getMetadataDir takes a Context called dir, which I rename to context. In LineAnnotation, the circle's width is really a radius, and the square's RectF named title is really a box. I also drop redundant casts in the Path calls, the bbox arithmetic and the atan2 call. None of this should change behaviour. A test should pin down that bitmap dimensions are still the bounding box times 1.3 truncated to int, and that changing iconScale still recycles the cache.